The composable screens declare their view model factories with a `ViewModelFactory` type rather than the androidx lifecycle factory interface. `ScreenContent` (onboarding, profile gate and first sync models), `NavRail`, `EpisodeUi`, `BackgroundModifier`, `CatalogGridComposables` and the `TypeLookup` factory all use that local name. The factories that the view model lookups receive should be typed as the standard androidx `ViewModelProvider.Factory`. Then each factory matches what the lifecycle library expects, the code agrees on one factory type, and the view model helpers can accept them without any bridging.

In `ScreenContent`, each view model lookup is guarded by a `ViewModelStoreOwner` null check. It builds a factory with `ComposableLambdaFactory.viewModelFactory(AppUtils2.defaultFactory(owner), composer)`, gets extras from `AppUtils2.defaultExtras`, and passes both to `ProfileUiHelpers.obtainProfileViewModel`. This happens three times: for `OnboardingViewModel`, `ProfileGateViewModel` and `FirstSyncViewModel`. All three locals are declared as `ViewModelFactory`. That is a separate name, not the lifecycle `ViewModelProvider.Factory`, so the declared type does not describe what the androidx machinery actually works with.

The fix is to retype these locals as `ViewModelProvider.Factory` and import `androidx.lifecycle.ViewModelProvider`. I could instead keep `ViewModelFactory` and make it extend or alias the androidx interface. That leaves two names for one concept, and the other call sites would keep drifting. So I am changing the declarations directly, here and in the matching spots in `NavRail`, `EpisodeUi`, `BackgroundModifier` and `CatalogGridComposables`. `TypeLookup` should implement `ViewModelProvider.Factory` itself, so that a concrete factory satisfies the same interface.

The runtime flow in `ScreenContent` stays the same. Owner lookup, the null-owner branches, extras and the casts to each model type are unchanged. Only the static type of the factory locals moves. Several things still need a look. The return type of `ComposableLambdaFactory.viewModelFactory` and `resolveFactory`, and the parameter type of `obtainProfileViewModel` and `ComposeUtils3.obtainViewModel`, must be compatible with `ViewModelProvider.Factory`. If they still use the old name, the assignments or calls will not compile. Any remaining uses of `ViewModelFactory` elsewhere probably need the same treatment. A useful test obtains each of the three models through a real `ViewModelStoreOwner` and checks that repeated lookups return the same instance. That confirms the factory still flows through the lookup intact.